The wallpaper cache doesn't survive a restart. When the program starts, it reads at most one record back from the cache file. It then reopens the file for writing, which truncates it, so everything cached in earlier runs is thrown away and has to be fetched again. Loading should restore every cached entry and keep them on disk across runs. A damaged or missing cache file should still be discarded cleanly.

Right now the Cache constructor opens a DataInputStream on the cache file and decodes exactly one record. That record is a title, a byte count of authors followed by that many UTF strings, then a url and an id, and it goes into map. The input stream is never closed. Afterwards the constructor opens a plain FileOutputStream on the same file, and that truncates it. So the map holds one entry, and the file on disk is empty before put ever writes again. Two things are wrong at once: the reader stops after the first record, and the writer wipes the file.

I'll loop the same record decoding while dein.available() is positive, and hold the stream in try-with-resources so it is closed before the output stream opens. The output stream then opens in append mode, so the records already read stay in the file. That raises an edge case: if reading fails halfway, for example because a truncated trailing record throws EOFException, the file is deleted. In that case the map must also be cleared. Otherwise put would think those entries are already cached and never write them again. A missing file should still land in the catch, get logged, and leave an empty map.

The tests should cover three cases. Several records written through put in one instance should all reload in a second instance and still be there in a third. A file cut off partway should come back as an empty map with the file recreated empty. I should also check how put decides whether to write, because the clear relies on it skipping keys that are already in map.